The FolderInfo model has a misspelled field and accessors, folderToTal with getFolderToTal and setFolderToTal. The inconsistent capitalisation makes the API awkward to discover and easy to mistype. It should read as "total", like the other folder properties, and every caller should follow.

FolderInfo holds plain string fields for name, path, time and a "total" value. The last one is spelled folderToTal, with a stray capital T, in the field, the getter and the setter. The value itself is fine: the setter maps null to an empty string, the same way the other setters do. I am fixing the spelling to folderTotal, getFolderTotal and setFolderTotal, and keeping the null handling exactly as it is. I could add correctly named methods and deprecate the old ones, but the class is a simple view model with only a few callers inside the app. A clean rename is simpler than carrying both spellings.

The callers need updating at the same time. FolderAdapter reads the value to fill holder.total. SelectFolderActivity sets it in several places: the "父目录" parent entry, the subfolder count, and the size strings for image and video files. I still need to search the project for any other use, including reflection or serialization keyed on the field name. There is no behaviour change to test beyond the project compiling. A small check that setFolderTotal(null) makes getFolderTotal return an empty string would pin down the existing contract.